Several module tests (image, file, audio, and new device tests) each repeat the same boilerplate to answer the runtime-permission dialog that the page's proxy activity shows. Each copy is several lines long, hard-codes an array length that must match the permission count, and is easy to get wrong. Tests should be able to say "grant" or "deny" in one short call on the test page.

Today each test that triggers a permission request builds a HydraProxyActivity from the next intent started by page.activity. It reads the last PermissionsRequest from its shadow and, to grant, tells the application shadow to grant those permissions. It then calls onRequestPermissionsResult with a literal int array, such as {0, 0, 0} or {0, 0}, or {-1, -1, -1} for denial, and idles the looper. Some copies idle and some do not. The literal arrays only work if the module asks for exactly that many permissions, so a change in the permission list silently breaks the tests or feeds mismatched lengths.

I'll put one method on TestPage that takes a boolean for all-granted or all-denied, since TestPage already owns the activity and the idle helper. I size the results array from request.requestedPermissions.length, so it always matches. The default zeroes mean PERMISSION_GRANTED. For denial I fill it with PERMISSION_DENIED and skip granting on the application shadow, so later checkSelfPermission calls still fail. Ending with idle() gives every caller the same settling. The FileModule test still awaits its async answer after that. Partial grants are out of scope. The image, file and audio tests then drop their now-unused imports, and the new device test can use this call too.